When an alarm output toggle is rejected, the switch is supposed to return to the state it had before the user tapped it. Today it can end up wrong, so the screen no longer matches the output's actual state. Rejected toggles should reliably restore the pre-tap state.

In onToggle, the rejection branch walks the alarm outputs and, for each one whose port matches o's port, calls o.setSecure(!o.isSecure()). That computes the value from o's current state at that moment, so the result depends on everything that touched o beforehand. If checkPermission changes o's state while deciding, flipping the current value lands on the wrong state. There is a second problem. The flip runs once per matching entry, so if more than one entry shares the port, o toggles back and forth and the final state depends on how many matches there are.

I read o.isSecure() into a local before calling checkPermission and use its negation on rejection. That makes the revert idempotent and independent of any side effects in the permission check. A test should reject a toggle and assert the final state is the opposite of the requested one, including when two outputs share a port. Whether checkPermission mutates o still needs a look.